SetFlagTask, the suspend lambda on SeriesDownloadController, launches the wrong job. When the flag changes, the favourites list (stage 0) and the follows list (other stages) should be re-requested and collected with the new enable value. Today it starts a library load task instead, so the visibility toggle never reaches those lists.

Both branches of SetFlagTask's state machine launch a job fire-and-forget with b0_2.z on owner.scopes.actionScope() and return Boolean.TRUE. The non-zero case is the default branch, not a check for 1. Each branch builds a LibraryLoadTask from owner, this.enable, a null and the stage index 0 or 1. The job that should run is VisibilityToggleJob. Its constructor takes owner, the visible flag and the index, with no null slot. Index 0 requests SeriesMyFavorites.MY_FAVORITES and feeds ChapterListProcessor 2. Any other index requests SeriesMyFollowed.instance and feeds ChapterListProcessor 3. Both pass deleted = !visible, and that job now shares on owner.scopes.scope() rather than owner.repo. So I swap the constructor in both branches, pass enable straight through, and point the class comment at the new job.

I keep the launch itself unchanged. The returned Job is still dropped, as the existing comment notes. A test should check that stage 0 starts a favourites collection with deleted equal to !enable, that a non-zero stage starts the follows collection, and that the lambda still returns TRUE.